Every time the user asks to open the Play Store page from the watch or phone, the helper creates a new single-thread executor and never shuts it down. The idle threads pile up over a session. Opening the store page repeatedly should reuse one worker instead of leaking threads.

Right now `sendRequestToOpenWearStore` builds a `RemoteActivityHelper` with `Executors.newSingleThreadExecutor()` on every call. Nothing keeps a reference to that executor and nothing calls shutdown on it. A single-thread executor's worker thread doesn't time out, so every tap can leave another thread parked for the rest of the process. `Sender` is a static-helpers-only class, so the simplest fix is one static executor shared by all store requests. I'll make it a private static final field and pass it to `RemoteActivityHelper`. Shutting down a per-call executor after the result future finishes would also work, but it means tracking completion and still creates a thread per request.

A single worker serializes store requests. That's fine here, since these are rare and user-triggered. The `Executor` import becomes necessary and the `Executors` import stays. I should check whether other call sites in the project create executors the same way. A test should call the method repeatedly and check that the live thread count doesn't grow with each call.